When the password is changed through `updateCredentials`, the result callback runs on whatever background thread the coroutine happens to use. Callers that update UI state from it can crash or misbehave. The callback should always be delivered on the main thread, and this should be documented.

Right now `updateCredentials` launches a coroutine in `configStore.scope` and calls `callback(client.updatePassword(...))` directly inside it. That means the callback runs in the scope's dispatcher context, which is probably a background dispatcher. Any caller that touches views or other main-thread-only state from the callback hits threading problems. The early-return path before the launch is a separate case: whatever it reports is reported on the caller's thread, and it should be checked that this is consistent.

I'll keep the network call on the scope's dispatcher. Once `updatePassword` returns, I'll switch with `withContext(Dispatchers.Main)` to invoke the callback. The other option, launching the whole block on Main, would risk running the server call on the UI thread. I'll update the KDoc to state the main-thread guarantee. A test should assert that the callback observes the main looper, for example with a test Main dispatcher, and still receives the `updatePassword` result unchanged.